The login screen shows the selected school's logo through the project's own in-house image loader. The app is moving to Universal Image Loader, so this screen should use that library too. The logo must still load and cache as it does today, so the app doesn't end up with two image loaders running side by side.

Right now LoginFragment imports DisplayImageOptions and ImageLoader from a local imageloader package. It builds the options by setting public fields on the builder: cacheInMemory, cacheOnDisk and showImageOnLoading. It then passes the builder into a DisplayImageOptions constructor. The application class is switching to com.nostra13.universalimageloader and configures ImageLoader there, and the side menu fragment already uses ImageLoader.getInstance() with a builder. So the login logo should go through the same singleton. Otherwise it may hit a loader that nobody initializes any more.

With the library's builder, the settings become fluent method calls and build() produces the options. I keep memory and disk caching on. The old showImageOnLoading flag has no boolean equivalent in the library, because its showImageOnLoading takes a drawable. I drop it and add considerExifParams(true), matching the menu fragment's options. If there is no loading placeholder, the logo view may stay blank until the image arrives, so that is worth checking on screen.

The logo URL still comes from LocaleHelper.getImageUrl. A test should check that the logo appears after a school is selected. It should also check that a second visit is served from the cache.